The reader SDK's JSON parsers can't yet read an edition's content: the sections list and the replica pages, each tied to its edition and numbered by its place in the array. Parsers also have no access to the reader's parser and endpoint managers, which they need for nested parts and for URLs derived from the content. JSON nulls, which optString turns into the text "null", should reach the models as real nulls.

Right now the base parser keeps the extras, the root JSON object or array and the result. Its only parse entry takes a position. It has no tie to the rest of the reader, so a parser can't hand nested parts to the parser manager or ask for endpoints. Edition JSON needs both. The ReaderManagerInstance is starting to hand out the parser, endpoint, content and config managers, so the base class should carry the two that parsers need. I'm adding setManagers on the base class, which the manager calls before a parse, rather than a constructor argument. Item parsers such as the page parser are built with edition context, and a list parser has to pass its own managers on to the item parser. The endpoint manager may be null.

I'm also adding a parse(json) overload that defaults the position to -1, plus a parseValue helper. It turns Java null, JSONObject.NULL and the literal "null" into null, because optString gives back "null" for a JSON null. One trade-off is that a real string "null" is lost too. Tests should check that a missing or null name comes back as null, that a page with no pageNum takes position + 1, that a page with no id is dropped, and that the list parser passes its managers to the item parser.